The abstract base class for full-screen interstitial adapters is named AdLoader2. That name says nothing about its role and is easy to confuse with AdLoader. It should carry a descriptive name that reflects that it adapts full-screen ads. Every adapter, callback and caller that refers to it should follow.

The base class in package unnamed holds the show delay, the isLoaded/show contract and the nested AdCloseCallback interface. It is called AdLoader2, which reads like a second version of AdLoader rather than the base of the interstitial adapters. FanLoader, AdmobInterstitial and VkFullScreenAd extend it. AdLoader's isLoaded and show check instanceof against it. Several close handlers implement its AdCloseCallback. I'm renaming it to FullScreenAdAdapter and keeping the nested callback interface where it is, so the only thing that changes is the qualifier. An alias or deprecated subclass would leave two names for one concept, so I'm not doing that.

This is a pure rename and should change no behaviour. In FanCallbackForwarder that means updating the import and the types of the field and constructor parameter. The same applies to InterstitialShowCallback, while FullScreenAdListener2, FullAdCloseHandler and FullAdShowListener only need their implements clause updated. Anything else that names AdLoader2, including reflection or configuration, still needs a search. A compile of the whole project plus the existing show/close flow is the check.